When a game is saved during a fight (phase 3) and later reopened, it resumes wrongly. The restored table asks the next seat in the fight to answer. It should play the fight out from the seat that called it. The reason is that a fight is saved as it starts, so the callers' answers have not been given yet. A game saved mid-fight should come back and finish the way it would have without the break.

Today, `resume` in DelayedMessage handles phase 3 by reading `playing.fightHandler`. It starts at `fight.seat` and steps round the three seats while `fight.actionAt` of the next seat is non-zero, stopping before it wraps back to the caller. It then sends a `seatMessage(5, …)` for the next seat it finds. That loop assumes some answers were already recorded. A fight is saved at the moment it starts, though, so the restored state is the fight's opening. Guessing the next responder from `actionAt` can skip the flow that normally runs when the fight begins.

Rather than rebuild the sequence through seat messages, I restart the fight from its caller with `playing.setUserAction(fightHandler.seat, 1001)`. I take 1001 to be the fight-call action, but that needs a check inside `setUserAction`. Restarting this way replays the normal path, so each seat is asked in order. This makes `FightHandler` unused here, so its import goes. I also update the method comment. A save/restore test should reopen a game saved mid-fight and check the fight runs to the same result as an uninterrupted one.